Two helpers behave wrongly. When the phone is on mobile data through a carrier WAP access point such as cmwap, the HTTP client still connects directly instead of using the carrier proxy. Requests on those networks probably fail, while Wi-Fi and plain APNs work. Separately, removing a bound account from the stored list crashes when nothing has been stored yet. Asking to remove an account that is not in the list wipes every other bound account. Both should be fixed and covered by tests: the proxy is used only on WAP access points, and removal only ever drops the named account.

NetworkImpl decides whether to proxy by calling isCmwapConnection. That method compares a string against "cmwap", "3gwap" and "uniwap", but the string comes from getNetworkTypeName. The name suggests it returns the network type name, something like "MOBILE" or "WIFI", so the comparison can probably never match. The APN name lives in the active NetworkInfo's extra info. The "ctwap" check that chooses the alternate proxy host reads the same type name. I'll add a small private helper that returns getActiveNetworkInfo().getExtraInfo(), or null when there is no active network. Both call sites will use it. isCmwapConnection already returns false on null, so having no connection keeps working. I'm leaving getNetworkTypeName as it is, since other callers may rely on it.

The unbind helper in MsgUtilTest is saveMobileNumberBindUserCut. It reads the stored list with getMobileNumberBindUserCount and calls allusers.contains(count) right away. With nothing saved, that value is presumably null, which throws. When the account is absent, the StringBuilder is never filled, yet its empty contents are still written to "mobile_bind_users", wiping the list. The fix is to treat null as an empty string. It should write the rebuilt string only when the account was actually present, and otherwise write back what was already there. I'd rather guard at the write than restructure the splitting logic. That keeps the change small, and the existing path for removing a present account stays untouched.

For the unbind test: first cut an account on an empty store and expect true rather than a crash. Then save "alpha001" and "beta0002", cut "gamma003", which is absent, and cut "alpha001". The store should end as "beta0002&". That checks both that the absent cut kept everything and that the real cut removed exactly one entry.

For the proxy test: TestPlatform.connectNetwork should give the ordinary connected state, and there ConnRoutePNames.DEFAULT_PROXY must be null. Then I build a mobile NetworkInfo with ShadowNetworkInfo, give it type name "MOBILE" and extra info "cmwap" through ReflectionHelpers, and make it active through the ConnectivityManager shadow. The proxy parameter should then be set. The type name is set deliberately: if detection still read the type name, the test would fail, so it ties the behaviour to the APN rather than the type. I'll check what connectNetwork actually sets up before relying on its extra info being non-WAP.